The seamless login repository is still tied to the old auth use case class, which is going away. The SDK provider can't hand it the replacement. Seamless login should depend only on the session-manager abstraction, so any implementation can be supplied and seamless sign-in keeps working.

Right now SeamlessLoginRepositoryImpl keeps its seamlessLoginUseCase typed as the concrete AuthUseCase2 and imports that class only for this. The provider now wants to pass an AuthorizeUseCase, built from the network API with no executor, under the argument names seamlessLoginUseCase and identityTokenRepository. AuthorizeUseCase implements SessionManager2, and SessionManager2 is already imported here. So I'll type the field as SessionManager2 and drop the AuthUseCase2 import. I'll keep the interface type rather than the new concrete class, so tests can pass a fake session manager. I still need to check that the repository only uses start, startRequest and destroy, and nothing specific to AuthUseCase2.

Where the AuthRequest is built, I'll pass language, service and tid by name after the positional state, null and mode. This probably guards against the AuthRequest constructor's parameter list changing, since a positional mismatch could silently bind a string to the wrong field. A test should check that the request sent through startRequest carries those three values in their proper fields. It should also check that deviceId is set before the request starts.